Saving a framed photo shows "Saved Successfully..." and carries on even when the write fails, for example when the frames folder is missing. The user should be told the save did not work, and no success flow should follow a failed save.

SaveFrameClickListener opens a FileOutputStream on activity.savedFile, compresses the bitmap into it, and catches only FileNotFoundException. That catch logs the error and falls through to the same success toast and follow-up steps as a real save. So a missing folder still shows "Saved Successfully...". The stream is also never closed, so a flush or close failure goes unnoticed and the file handle leaks. I close the stream right after compress. I widen the catch to IOException, which covers both opening and closing. In that branch I show a "Not Saved..." toast and return early, so the success toast and whatever follows it are skipped.

Other places in the project that write bitmaps to streams leave them open in the same way, so they get matching close() calls. The photo-load path, which fails silently today, gets a toast when it fails. A test should delete frameFolder, trigger save, and check two things: the latest toast is not the success message, and no next activity was started.